Users can edit height, weight, marital status, education level, family income and family size on their own profile, but the user data layer has no way to save these fields. There is one today for birthday. The edits therefore can't reach the server or the cached current user. Also, "no change" detection for the enum-like fields compares objects by identity, so unchanged values may still be sent. Each field should save like birthday does and report success or an unknown error.

The `UserDataSource` contract already covers birthday through `updateBirthdayOfCurrentUser`, which takes the use case's `RequestValues`. In the repository, that goes through `updateCurrentUser`. It takes two lambdas, one filling the outgoing request and one patching the cached `User`, and maps the boolean result to `ERROR_NONE` or `ERROR_UNKNOWN`. Nothing equivalent exists for the other profile fields, so I'm adding six matching methods. Height and weight keep the `RequestValues` form like birthday. Marital status, education level, family income and family size take the raw `Boolean`, `EducationLevel`, `FamilyIncome` or `FamilySize` directly, because those use cases are typed on the value itself. Wrapping it again would add nothing. Every implementer of the interface has to gain these methods, including the repository and probably any fakes used in tests.

The cached `User` holds these fields as strings in the form the server uses; height, for instance, is stored via `String.valueOf`, and marital status as "1". The use cases currently compare an enum against that stored value by reference, so the shortcut almost never fires. I'll build an `UpdateUserRequest`, set the new value, and compare its serialized getter with the stored string using `TextUtils.equals`. That way both sides match exactly what is sent. For marital status I'll map the stored string to a `Boolean`, keeping null as null so an unset flag still triggers an update. Tests should check both the success and failure results, that the cache is patched with the serialized value, and that an identical stored value short-circuits to success without a network call.